The delete-confirmation dialog on the profile screen wires its close, no and yes buttons through a dialog click listener in the `actions` package. That listener is a duplicate we want to retire. The dialog should behave exactly as it does now, with each button still reporting its own code to the dispatcher, but through the consolidated listener.

Right now the sure-delete dialog gives `iv_dialog_close`, `tv_dialog_no` and `tv_dialog_yes` each a new `actions.DialogClickListener` built from the shared `callback` and the codes 0, 1 and 2. The comment above them states that contract. The project seems to have more than one small dialog-listener class doing the same job; another file in the same cleanup drops an import of `ui.DialogClickListener`. I want this call site to use the listener in the `listeners` package, which is also named `ProfileClickListener`, and to drop the `actions` import.

That name clashes with the enclosing class, which is itself `ProfileClickListener` and implements `View.OnClickListener`. An import would be ambiguous, and the bare name would bind to the outer class, so I write the fully qualified `listeners.ProfileClickListener`. I still need to confirm that its constructor takes the callback plus an int and that it forwards that int unchanged. The codes and their order must not change. The `requireNonNull` on the window and the transparent background stay as they are. A test should click each of the three views and check that the dispatcher receives 0, 1 and 2 respectively.